The generated view-binding classes do not all look up child views the same way. Some call a helper named findChildView on ViewBindings, and at least one still goes through a separate in-house interface and lookup class. The view-lookup calls should be consistent across the dialog, fragment and component bindings, using the child-view lookup name that the androidx view-binding library offers. That way the classes build against one shared API. Binding behaviour must not change: the same views are found, a missing id is reported the same way, and no field is ever null.

Right now the bind method here walks a labelled missingId block. For each of the layout's ids it fetches the matching view under rootView with ViewBindings.findChildView and breaks out on the first null, so the error names the first id that is missing. The dialog needs eight lookups before the radio buttons: six TextViews for the two assets' barcode, serial number and name, the message, and the radio_group RadioGroup. Then come rb_barcode and rb_sn, which are searched from the root and not from radioGroup. Other binding classes do the same thing under other names, and one uses bindingcore.ChildViews.findById with a BoundLayout interface.

The clear fix is to call the lookup by the name the androidx library uses, findChildViewById, in every binding. That gives one spelling across the project. I could keep a local findChildView wrapper that forwards to the library, but that leaves two names for one operation and brings the drift back. So I am renaming the calls directly. In this file that is a pure call-site rename. The id sequence, the types and the break logic stay as they are.

For this to build, the ViewBindings the project resolves has to provide findChildViewById with the same generic return and the same null-on-missing contract. I still need to check that import and the build dependency. The lookup must keep skipping the root's own id. The comment in ComponentFormBlockBinding describes this, but it still says findChildView, so that comment should probably be updated too. The same applies to every other binding class still calling the old name or ChildViews.findById, which also means switching its interface and imports.

A test should inflate this layout and check that bind fills all ten fields. It should also check that rb_barcode and rb_sn resolve even when nested under radio_group. It should check that removing one id makes bind fail and name that id, and that when several ids are missing the error names the first one checked, asset1Barcode. A view that matches only on the root itself must not satisfy a lookup.